In the push-token registration and device-removal routines, the local variable that holds the client socket is named as if it were a multicast socket. It is really a plain point-to-point connection to the push server on port 2782, used once to send a framed message and then closed. The misleading name makes readers think multicast is involved, which is confusing when debugging registration failures. The variable should be named for what it is, and behaviour must not change: same connection, same bytes in the same order, and the same success and failure handling.

Both background routines in GlobalApplication, the one that registers a device token and the one that removes the device, build a CClientSocket with a null argument and call Connection(ddnsIP, 2782). They write a framed message with WriteData and then call DisConnect. In registration, success stores state in preferences and posts RegisterTokenResultRunnable(0) to the main looper. On an exception it disconnects if the socket exists and posts RegisterTokenResultRunnable(-1). Removal disconnects and prints the stack trace on failure, and clears its preference only on success. In both places the local is called multicastSocket. Nothing about it is multicast. It is a unicast client connection to one address and port. The name is simply wrong, probably carried over from other socket code.

The fix is a pure rename to `socket` inside each routine, touching every use: construction, Connection, each WriteData, DisConnect, and the null check in the catch block. I considered going further, for example pulling the connect/write/disconnect sequence into a shared helper, since the two routines are nearly identical. That would be a structural change, though, and it risks changing the byte order or the failure paths. The task is about clarity of naming, so I'm keeping the shape as it is. The variables are local to separate runnables, so a short generic name can't clash between them. I should still check that `socket` doesn't shadow a field or import in the enclosing class, which would be confusing even if it compiles.

The framing has to stay byte-for-byte the same. Registration sends pNewDeviceHeader, then a kind byte 0x03, then a one-byte length and the device hash bytes, then a one-byte length and the token bytes, then pPushTail. Removal sends pRemDeviceHeader, then the length-prefixed device hash, then pPushTail, with no kind byte. The existing comments describing these layouts and the one-byte length limit stay where they are. Only the identifier changes, so the pByte reuse and the (byte) casts are untouched. The null guard in each catch also has to keep working for the case where the CClientSocket constructor itself throws.

Nothing outside these two methods refers to these locals, so no other file needs to change. I'll still search the class for any other multicastSocket occurrence so the naming is consistent, and leave anything outside these methods alone.

A test, if one can be written around CClientSocket, should pin down the exact byte sequence each routine writes. It should also check that DisConnect is called once on success and once on failure after a successful construction, and that the result codes 0 and -1 are posted as before. Compiling cleanly and getting an identical wire capture are the real guarantees that the rename changed no behaviour.